On StockReservationPerGrade, alternativeSize is stored and exposed as an int. It is really a yes/no flag, like standardLength next to it. Callers have to compare it against magic numbers, which is error-prone. It should be a true/false value everywhere it is read or set.

Right now StockReservationPerGrade keeps alternativeSize as an int, and getAlternativeSize and setAlternativeSize pass that int through unchanged. The field only says whether a reservation uses an alternative size, so the int type lets in values other than the two that mean anything. It also forces every caller to agree on a convention, probably 0 and 1. The neighbouring standardLength is already a boolean, so turning alternativeSize into a boolean makes the class consistent. I'm keeping the accessor names, with the getter still called getAlternativeSize rather than isAlternativeSize, so call sites only need their types adjusted and not renamed.

The type change affects more than this class. Every caller that passes or compares an int has to be updated. The persistence mapping for the column, and any query or DTO that fills this field, probably need a look, and so does whatever reads the value from the database. Any stored value other than 0 or 1 needs a decision on how it maps. A test should check that setting true and false round-trips through the getter, and that a persisted reservation loads with the right flag.